The profile screen launches the edit-profile screen by passing the user id, full name, email and avatar under hand-typed string keys. If these keys drift from what the edit screen reads, the fields silently arrive empty. The keys should come from the edit screen's own definitions so both sides always agree.

In the tvEditProfile click listener I build an Intent for EditProfileActivity and put four extras under literal strings like "PARAM_USER_ID" and "PARAM_USER_FULLNAME". Nothing ties those literals to the keys EditProfileActivity uses to read them. A typo or rename on either side would compile fine and simply deliver nulls. I'll refer to EditProfileActivity.PARAM_USER_ID, PARAM_USER_FULLNAME, PARAM_USER_EMAIL and PARAM_USER_AVATAR instead, so the keys have one definition and a mismatch becomes a compile error.

I'm assuming those constants already exist on EditProfileActivity and are visible from here, since nothing else is being edited. I still need to confirm that, and confirm their values match what the activity actually reads, before relying on it. The values passed (mUserId, profile.getFullName(), getEmail(), getAvatar()) and the startActivity call with InteractionType.TapButton stay as they are. A test could launch the edit screen from the profile and check that all four fields come through populated.